The core rules test suite leaves several behaviours of the SDK utilities unchecked, so a regression could ship unnoticed. Clearing the saved-login flag should make the settings reader report it as not saved. The device identifier should never be the generic "02:00:00:00:00:00" placeholder MAC that every modern device returns. A download URL with no dot in its last segment should give no file name. A POST to an unresponsive server should respect the caller's connect and read timeouts. Decoding an image too large for the size limit should still return a bitmap. Tests should cover all of these.

The suite already covers prefs round-trips, email checks and file suffixes, but several utility paths have no test. I want each of these outcomes pinned in the same Robolectric class, without touching production code. Where a rule does not hold today, the failing test points at the code to fix.

The first test sets the saved flag to false through LoginPrefsStore and reads it back through SharedReader's isSettingSaved. This checks that the writer and the reader agree on the key and that false really clears the flag, rather than leaving an earlier true in place. In the same test I check that AppUtil.getCIMEI on the Robolectric application does not return "02:00:00:00:00:00". That value is the placeholder modern Android hands out in place of a real MAC. An identifier built from it would be the same on every device, so it must never be the result. I assert only what it must not equal, because the real value depends on the environment.

For HttpUtil I first check that getFileName, given a URL whose last segment has no dot plus a version string, returns null. It should not invent a name or throw. The timeout case needs a peer that accepts nothing useful. A ServerSocket bound to the loopback address with backlog 1 lets the TCP connect complete, but nothing ever answers. With a 1000 ms connect timeout and a 300 ms read timeout, sendPostRequestTime should give up quickly. I catch SocketTimeoutException as the expected result. The assertion is on wall time, under 5000 ms, which leaves room for slow CI machines while still failing if the timeouts are ignored and the call waits on a default or unlimited read. The socket sits in try-with-resources so the port is always released.

The image test needs a file that cannot get under the size limit even at the lowest compression quality. Random opaque pixels from a seeded Random give a 512 by 512 PNG that barely compresses, and the fixed seed keeps it the same on every run. Drawing pixels and encoding a real PNG needs GraphicsMode NATIVE on this test only; the legacy shadow bitmaps would not produce real bytes. The file goes in the app cache dir. I call decodeSampledBitmap with a 512 target, a 0 size, 1 for the next argument and a null last argument, and assert the result is non-null. The point is that when the limit cannot be met, the quality loop should stop at its floor and return the bitmap instead of looping forever, going below the minimum, or giving up with null.

These tests need new imports: assertNotEquals, assertNotNull and assertNull; Bitmap; AppUtil, HttpUtil and ImageUtils; GraphicsMode; and the java.io and java.net types plus Random.